The break-before property still builds its keyword table from the old CSS value types: a StringCache of CssValue filled from ValueConstants. Other keyword properties, such as zoom, border-collapse and word-break, are being moved to the shared runtime code type and its constants. Until break-before moves too, it exposes a table of a different element type from its siblings, and callers that expect the common type cannot use it uniformly. The goal is for break-before to accept exactly the same thirteen keywords as before, resolved to the shared runtime codes.

Today the break-before property keeps one static StringCache<CssValue> and fills it in a static block with thirteen entries: auto, avoid, always, page, left, right, recto, verso, column, region, avoid-page, avoid-column and avoid-region. Each entry maps to a constant in ValueConstants. getKeywords returns that cache typed as StringCache<CssValue>. The rest of the class, getName and the handler, does not need to change.

The sibling properties are moving to Code as the element type and to AttributeKind as the source of keyword constants. Zoom, border-collapse, word-break and background-repeat already show this pattern. Break-before has to follow, because otherwise its getKeywords signature no longer matches what the base class and the other properties use. The fix is mechanical. I swap the CssValue import for Code, add the AttributeKind import, retype the field and the getKeywords return type, and point each put at the AttributeKind constant with the same name. I keep the keyword strings and the static-initialisation design unchanged, since every instance is meant to share one table. I could instead wrap the old CssValue constants in an adapter, but that would leave two parallel type systems, which is what this migration is meant to remove.

The main risk is constant coverage. AttributeKind needs a match for every name used here, including the less common RECTO, VERSO, REGION and the three hyphenated avoid variants. I need to check that each of these exists and carries the meaning the old constant had. If any is missing it has to be added to AttributeKind. Code that consumes getKeywords from CssPropertyBase and compares results against ValueConstants values probably also needs a look.

A test should resolve each of the thirteen keywords through break-before. It should assert that each one returns the matching AttributeKind code, and that an unknown keyword is still rejected the way it is now. It is also worth checking that getKeywords contains exactly those thirteen entries, so that no keyword is dropped in the move.